On a magazine article's detail page, the category caption above the title is underlined, so it looks like a link, but tapping it does nothing. Tapping the caption should open the list of all items in that category, with the category's name shown as the list title. Readers then have a way to browse related items straight from an article.

In the detail section fragment, the caption text comes from TodayDatabaseHelper's getTodayCategoryById, using mChildren's category id. The fragment sets that text on textAboveTitle and adds the underline paint flag, but it never attaches a click handler, so the link styling is empty. A category list screen already exists. TodayItemListByCategory reads a CATEGORY_ID and a CATEGORY_NAME extra and shows the name in its title view. The simplest fix is an OnClickListener on the caption that starts that activity with mChildren's category id and the caption title I already looked up. I make aboveTitle final so the anonymous listener can capture it, rather than querying the database again on each click.

For the path to be useful end to end, rows in the category list should also open the item detail. So TodayItemListByCategory needs an item click listener that passes the item's id to TodayDetailActivity. A test should start from the article page, click the caption, build the started activity from the intent it sends, and check that the title is the category name ("Music" for today-jazz). It should then tap a row and check what opens.